Our composables create remembered state through an opaque helper, N.b_2.s, whose name says nothing about what it does or which equality it uses. This happens in AppScreensKt and in many other screens and tests. Readers cannot tell at a glance that these are ordinary mutable state holders. I want every such site to use the standard Compose state API directly, so the code reads plainly and behaves the same as before.

Today each remember block in AppScreensKt has the same shape. It checks composer.rememberedValue() against Composer.Companion.getEmpty() and, on first composition, stores the result of N.b_2.s(...), seeded with flow.getValue(), with "", or with null. Callers then treat the result as a MutableState. The helper's name is unclear, and I am assuming it is a thin wrapper around mutableStateOf with structural equality. That assumption is what makes the swap safe, and I still need to look at its body before relying on it. I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, rather than using the one-argument form or another policy, because the policy choice decides whether writing an equal value triggers recomposition. Stating it keeps that behaviour as it is.

The same mechanical change applies across the other screens and the InputTest setup. Each file needs the SnapshotStateKt import. The group keys, the remember logic and the casts stay as they are, and the null and "" initial values pass through unchanged. After every call site is converted, I should check whether N.b_2.s has any remaining users. A test should confirm that state created this way still recomposes on a change and does not recompose when an equal value is written. The existing tap-toggle test in InputTest covers the first half.